The sale record presenter still depends on the old event, response and text-helper classes, while the other presenters (customer, employee, register) are moving to the shared packages the rest of the app uses. Because the old sale refresh event is no longer what the sale history list listens for, adding, editing or deleting a sale record may not refresh that list. The presenter should use the same shared classes as its neighbours, so that it builds against them and the right screens refresh after each save. Its validation messages and behaviour should stay exactly as they are.

The presenter does three things with outside classes. On a successful add it shows "添加成功", posts `SaleRecordRefreshEvent` and `CustomerDetailRefreshEvent`, then finishes the page. Edit and delete post only `SaleRecordRefreshEvent` before finishing. `saveSaleRecord` checks its fields with `TextHelper.isEmpty` in a fixed order: the optional pre-amount, then product, employee, customer, trade status and trade date. Each failed check shows its own message and returns. The callbacks are typed on `ApiResponse` from the old `response` package. All of these imports point at `app.core.event`, `response` and `util.TextHelper`, which the surrounding presenters are dropping.

The cause is a consolidation happening across the project. Refresh events move to an `event` package, and some are renamed on the way: the customer list event becomes `CustomerRefreshEvent`, and the employee-customer event becomes `EmployeeIdEvent`. The response wrapper moves to `app.net.response`, and string checks move to `util.StringUtils`. For this file, the sale record refresh becomes `SaleHistoryRefreshEvent`. `CustomerDetailRefreshEvent` keeps its name and only changes package.

I could leave thin copies of the old classes in their old packages so this file keeps compiling. I won't. Event delivery almost certainly matches on the exact class, so posting an old-package event would not reach a list that now subscribes to the new type. That would fail silently, which is worse than a build error. A straight swap to the shared classes keeps one type per event.

The swap must not change behaviour, so a few things need checking. `StringUtils.isEmpty` should treat null and empty strings the same way `TextHelper.isEmpty` did. Whitespace handling in particular still needs a look, because a difference there would let blank product, employee or customer values through, or reject values that passed before. The new `ApiResponse` also needs to have the same generic shape, so the `ApiResponse<Object>` subscribers still type-check. Outside this file, every subscriber that listened for `SaleRecordRefreshEvent` has to switch to `SaleHistoryRefreshEvent`, probably in the sale history list and any detail screen. Otherwise, saves would post an event that nothing receives. The customer detail screen must still listen for `CustomerDetailRefreshEvent` under its new package.

A test should pin down which events each action posts. A successful add posts both the sale history refresh and the customer detail refresh, then finishes the page. Edit and delete post only the sale history refresh, with their own success messages "编辑成功" and "删除成功". For validation, a test should feed null and empty values to each required field in turn. It should check that the same message appears as today, such as "请选择产品", "请选择销售", "请选择客户", "请选择成交状态" and "请选择合同签订日期", and that no request is made.